RoundTextView reads its custom XML attributes through hard-coded numeric positions into the styleable array, and it builds its background state list with raw integer state IDs. The view only works as long as the attribute order in the declare-styleable block never changes. If an attribute is added, removed or reordered, colors and radii quietly land in the wrong fields. The raw numbers also make the state logic hard to read or check. I want the view to keep behaving exactly as it does now, with attribute lookups and drawable states expressed in a way that survives resource changes.

Right now the constructor calls typedArray.getColor and getDimension/getDimensionPixelOffset with literal indices 0 through 7. For example, backgroundColor reads index 1, cornerRadius reads index 3, and topLeftRadius reads index 6. Those numbers are only correct if the declare-styleable for RoundTextView lists its attributes in exactly the order they assume. The aapt-generated R.styleable.RoundTextView_* constants exist to carry those positions, and they move with the resource definition. The literals do not.

The state list has the same problem. It uses 16842910 and 16842919, which are probably the framework values of android.R.attr.state_enabled and state_pressed. Nobody reading the code can tell that, and a typo would go unnoticed. So the fix is mechanical. Each literal index becomes the matching R.styleable.RoundTextView_<name> constant, and each literal state becomes android.R.attr.state_enabled or android.R.attr.state_pressed. The negation in the "enabled and not pressed" entry is kept.

I stay with the generated constants instead of other lookup approaches because they cost nothing at runtime and the compiler checks them. Before switching, I need to confirm that the attrs file actually declares backgroundColor, cornerRadius, pressedColor, enabledColor and the four corner-radius names under the RoundTextView styleable. Otherwise the new references won't compile. The mapping has to keep each field tied to the attribute it reads today: 1 to background, 3 to corner radius, 2 to pressed, 0 to enabled, 6 and 4 to top-left and bottom-left, 7 and 5 to top-right and bottom-right. If the current XML order disagrees with those literals, existing layouts were already mis-read, and this change fixes that as a side effect. Layouts that depended on the mis-read may then look different. The defaults (0 and 0.0f) and the order in which states are added to the StateListDrawable stay the same, so matching precedence is unchanged.

A useful test inflates a RoundTextView from XML with a distinct value for every attribute. It should assert that each field, or the resulting drawable's colors and radii, matches the value given. It should also confirm that the pressed state selects pressedColor and that enabled, unpressed selects enabledColor.